Exporting a GPX from the activity detail screen loads the activity a second time from the repository, even though the detail screen already holds it with its points. The extra load is redundant work. It can also export data that differs from what the user is looking at, or fail when the re-query returns nothing. The export should use the activity the detail view model already has. It should produce points only when the requested id matches that activity, and it should no longer need a suspending repository call just to read data that is already in memory.

Right now `ActivityExportRepository` wraps `UserActivityRepository`. Its `fetchActivity` calls `observeUserActivity(EntityId(activityId), true, false).first()`, and `fetchPoints` goes through `fetchActivity` again to map the track points into `ExportSample`s. `exportGpx`, however, already reads `activityHolder.state.value` and returns early when it is null. So at the point the hub is built, the detail already holds a loaded `UserActivityDetail`, and the repository query repeats work the detail has done. It also opens a window where the exported track may not match the screen.

My plan is to build `ActivityExportRepository` from that `UserActivityDetail` directly. `fetchActivity` returns it only when `localId` equals the requested id, and returns null otherwise. That keeps the same "not found" behaviour a lookup would have if the export lambda ever asks for a different id. Since nothing suspends anymore, both functions become plain functions. I would keep the class and its method names and only change the constructor, because `AppDataHub` and the export lambda probably call these methods by name. I still need to check whether any caller relies on them being `suspend`. Dropping the modifier should be source-compatible for Kotlin callers, but anything that was compiled against the old signatures would need a look. The imports for `observeUserActivity` and `first` then go away. `userActivityRepository` is no longer passed to this class from here.

One assumption matters here. The doc comment says the points come "as the detail loads them", so this only works if `activityHolder` holds a detail whose `track.trackPoints` are populated. If the holder is sometimes filled without the track, `fetchPoints` would quietly return an empty list instead of failing. I still need to check that. A test should pin down three things. First, `fetchPoints` with the matching id returns the mapped samples, with a null `timestamp` becoming 0.0 and null points filtered out. Second, a mismatched id yields null from `fetchActivity` and an empty successful result from `fetchPoints`. Third, `exportGpx` no longer queries the repository.